The registration account screen's password tooltip no longer compiles against the shared TooltipBuilder. It still assigns its push manager through an old field name and hands over a plain View as the root. The fragment needs to build against the builder's current fields so the tooltip keeps working.

Today RegistrationAccountFragment fills a TooltipBuilder with a PushManager through a field called pushManager. It also assigns rootView straight to root. The other fields it sets (showing, dismissOnOutside, content, dismissOnTouch, root, debug, anchor) already follow the builder's current naming. The reset-password and change-password screens are moving to that same vocabulary, and in the reset-password screen the PushManager goes into a field named binding. Both also cast the root to ViewGroup, so root is probably typed as ViewGroup now. That makes two fixes here: assign the PushManager to binding, and cast rootView to ViewGroup.

I keep the cast rather than retyping rootView in this fragment, because the other screens do the same and the inflated root is presumably a ViewGroup anyway. If it ever isn't, the cast fails at runtime, so it's worth confirming what rootView really holds. All other settings, including the password-field anchor and the RegionFlags-driven debug value, stay as they are. A test should check that the tooltip still shows, anchored to the password field, with the same dismiss behaviour.